In the cluster topic receiver, stopping does not undo what starting did. The lifecycle listener that start() registers on the server is never detached, so a stopped receiver can still be called back after a restart. When synchronizing with the server after startup fails, the error is logged without its cause, which leaves nothing to diagnose. The list of registered listener entries is also not safe for concurrent registration and iteration. Stop should cleanly reverse start, failures should be logged with their cause, and the entry list should tolerate concurrent use.

At the moment start() adds this receiver as a lifecycle listener on the server, but stop() calls getContainer().removeLifecycleListener(this), which targets the container instead. The existing Javadoc even notes the mismatch. So the server keeps a reference, and afterStart can fire again on a stopped receiver. I'll make stop() remove the listener from getContainer().getServer(), the same object start() used, and drop the comment that describes the mismatch. The removal stays inside the exported != null guard, next to unregistClusterBroker, so a receiver that never exported still skips it. In afterStart the catch logs only a message string, so I'll pass thr to log.error, keep the text as it is, and update the Javadoc from "without its cause" to "with its cause".

listenerEntries is a plain ArrayList. Registration can probably happen while the daemon is dispatching messages and iterating the entries, which risks ConcurrentModificationException. Listeners change rarely and are read on every message, so CopyOnWriteArrayList fits better than wrapping every access in a lock. It also keeps the protected field's List type, so subclasses keep compiling. This is part of a wider pass that fixes the lock object in the message engine's member listeners and the logging of swallowed errors elsewhere. Tests should check two things: after start() and then stop(), the server no longer notifies the receiver. Adding an entry while the entries are being iterated should not throw.